The shared state that game events write onto Player has names that no longer match what it holds. A unit's facing is stored in a field called "level". The unit an attack starts from is called "parent". The dialogue, story-scroll and view-area flags carry names like "pairSelected", "busy" and "sentence…". This makes the event code hard to follow, and it is hard to write tests that check what each event does to the game. Each of these fields should have a name that says what it is, and the event code should keep behaving exactly as it does now.

GameEvent drives most of the game's per-frame state by writing straight into Player's public fields. The move event sets subject.level to the direction of motion, and the comment above it already says this is the facing. The attack event reads subject.parent.cellX and cellY to find the cell next to the attacker where the projectile starts. That projectile also gets its level set to the direction. The dialogue event toggles Player.pairSelected when a speaker and a target are both present and resets Player.saveStep when it ends. The story event flips Player.busy, keeps the largest remaining count in sentenceLength and mirrors the countdown into sentenceRemaining. The view event copies its range into viewX, viewY, viewWidth and viewHeight. None of these names describe what the event uses them for, so a reader has to trace every use to see what the data means.

The cause is naming, not logic. So I want to change only the names and leave every assignment, comparison and countdown as it is. The story event still compares storyLength against remaining, decrements remaining by one, and clears the flag, the override target and the length when remaining reaches 0 or less. The dialogue path still counts down and ends at 1, as its comment says. I could put accessors on Player to hide the old fields. But the whole code base talks to Player through public statics, and a wrapper layer would add indirection without making the fields themselves any clearer. Renaming the declarations on Player and every reader and writer keeps the style consistent.

The new names are facing for level, attackTarget for parent, showFace, lineIndex, locked, storyLength, storyTick, and the area fields for the view range. The scene event writes sceneIndex into a field I am naming busyFlag. That name is still unclear next to the value it receives, and I am not changing what it stores here. The override cell call now goes through setOverrideCellInt. I still need to check that Player offers that exact method, with the same int arguments and the same behaviour.

Player has to change alongside this file. It needs the new statics declared, the instance fields level, vitality and parent renamed, and the property get and set switch updated, since slot 9 reads and overwrites the facing. Every other reader of these fields, probably the canvas drawing code, has to move to the new names as well, or the build breaks. That is a useful check in itself: a missed reference fails to compile rather than slipping through silently.

Tests should pin down the behaviour that the names now describe. During the opening story, Player.locked should be true, the override target should be the narrator unit, and storyTick should drop by exactly one per frame. Skipping the story or letting it run out should lead to round two with locked cleared. During round-two dialogue, showFace should be true with the right active player and target. A rules-level test can check that a move sets facing to the direction and that an attack spawns its projectile next to the attack target's cell.